Account cancellation needs the user to verify with an SMS code sent to the bound phone, but the SMS code helper is written around the phone-login page: its callbacks and method names speak only of login. We want one SMS helper that both login and the new cancellation verification step can use: it sends codes of different types, counts down before a resend, and reports success or failure. The phone-login page must keep working on top of it. Sending codes, the resend countdown, picking a saved account, the invite-code check and the WeChat entry should all behave as they do now.

Today the phone-login fragment implements SmsCodeHelper.Callback through onCountdownEnd, onSmsSent and onSmsError. Before the agreement check it calls smsPresenter.cancel(). It also implements CheckPresenter.View, through showAuthProgress, onLoginError and onUserStateResult, and AccountPopupWindow.OnAccountsOperateListener through onAccountSelected. All of these names assume login is the only caller. The cancellation verify step needs the same send-and-countdown behaviour for a bound phone with SMS type 3, so the helper's vocabulary is being made generic. The fragment has to follow, or it stops compiling against the reworked callback.

The reworked SmsCodeHelper.Callback declares onCountdownTick and onCountdownFinished as required. It gives default bodies to onCountdownStart, to onSendCodeSuccess, and to onSendCodeError, whose default shows a toast. Cancelling a countdown becomes stopCountdown(). That removes the pending tick and, if a countdown was running and a callback is still set, fires onCountdownFinished. So the login page's "重新获取" reset also runs when the login button stops the countdown early. I keep the fragment's explicit overrides of onSendCodeSuccess and onSendCodeError, so login shows exactly the messages it shows now rather than relying on the defaults. The cancellation fragment overrides only what it needs.

I could bend the new verify fragment to the old login-flavoured names, or give the cancellation flow its own copy of the countdown. But a second copy would drift, and login names in a cancellation screen would mislead the next reader. So I rename at the source and update this fragment's overrides to match. The user-state query moves to AccountLoader, whose Callback has showVerifyingDialog, onUserStateQueried and onRequestError. Its queryUserState shows the dialog first and then reports either the response data or the error message. That matches what the fragment's handlers already do: show "身份校验中...", then dismiss and either toast or toggle inviteLayout. The fragment's bodies stay as they are and only their signatures change. The field keeps the name checkPresenter, so the debug-only comment and the null check around it still read correctly. The comment in the invite-code check that refers to the user-state callback needs its method name updated too.

The saved-accounts popup becomes AccountsPopup. I am keeping the (activity, 1) constructor, setWidth, the listener and the dismiss handling, which probably carry over unchanged. Its listener method, onRequestCode(position, userInfo), has a name that is unclear for what it does: here it fills phoneEdit with the bound phone number. I only implement it as declared and leave the body alone. The WeChat entry calls PageJumper.openUrlNoPage instead of openUrlWithTip with the same URL and tip text. The null checks on the connection info and its WeChat URL remain, so taps still do nothing when no URL is configured. Whether openUrlNoPage opens the URL the way openUrlWithTip does still needs a look.

Other callers of the old names also need updating. That means any other page implementing SmsCodeHelper.Callback or using AccountPopupWindow or CheckPresenter. I also want to check whether this fragment's teardown should call release(), since the helper now drops its callback only through that method and the cancellation fragment does call it.

A test should pin down several behaviours. A successful send shows the success toast and ticks the countdown text, and a failed send toasts the server message. Pressing login mid-countdown re-enables the send button with "重新获取". Choosing a saved account fills the phone field with the cursor at the end. The user-state result hides inviteLayout for a null or agent response and shows it otherwise. A cancellation send uses type 3 against the bound phone.